The backup and restore screen, like the other fragments in the app, calls fragment methods by short names such as m(), n(), u() and w(). The support library Fragment we build against does not have these names. The screen should use the standard Fragment API so it compiles, and its lifecycle hooks should run. Two hooks matter most. The first finishes Dropbox linking when the user comes back from authentication. The second reloads settings after a restore. If either is not called, Dropbox linking or restored settings silently stop working.

The backup and restore fragment gets its hosting activity through m() everywhere. It uses that to build AlertDialogs, open InvoiceDatabase, read SharedPreferences, call getDatabasePath, show Toasts and start the upload, download, backup and restore tasks. It fetches resources through n() for the restore dialog title. It overrides two lifecycle methods named u() and w(), both marked @Override and both calling super. These names are unclear and are not part of the Fragment API that the class header says it extends. So the overrides either fail to compile or never get called.

From the bodies, the intent is clear. The u() override checks whether the Dropbox session finished authenticating, stores the keys and updates the link state. That only makes sense when the user returns from the Dropbox app, so it belongs in onResume(). The w() override reloads settings from the restored database when dataRestored is set. It runs as the user leaves the screen, which fits onDestroyView(), since onCreateView() is where the database is opened and settings are saved. The sibling fragments being converted at the same time support this reading. CalendarFragment's comment says u() restores the header and list for the selected day, which is resume behaviour.

The fix is a direct substitution to the standard names. m() becomes getActivity(), and n() becomes getResources(). The two overrides become onResume() and onDestroyView(), and their super calls change to match. I considered turning n().getString(R.string.restore_db) into plain getString(...), which showLocalRestoreDialog already uses. I'll keep getResources().getString so the mapping stays mechanical and easy to review. The Dropbox library calls, such as dropboxApi.a().a(...) and the APP_FOLDER access type path, belong to that library, not to Fragment. I leave them as they are and change only the context argument passed in.

The edge case to watch is getActivity() returning null once the fragment is detached. It is called from dialog click listeners, from the onResume() auth path, and when constructing tasks. The new calls behave the same as the old accessor did, so the change adds no new null risk. Still, any task callbacks that call back into the fragment after it leaves the screen need a look. Another point: the RestoreTask subclass in confirmDropboxRestore takes getActivity() at click time, and that moment is while the dialog is attached, so this is fine.

Other code has to change with this file. The other fragments (CalendarFragment, InvoiceListFragment, ClientListFragment and probably more) get the same renames. They also switch their import and superclass from h to android.support.v4.app.Fragment, their overrides become onCreateView and onCreateOptionsMenu, and c(true) becomes setHasOptionsMenu(true). This file's class line already names Fragment, but its import still needs checking so that it resolves to the support Fragment. Whatever activity hosts these fragments probably uses the same short-name style and needs a look too.

For verification, the first bar is that the project compiles with @Override on onResume() and onDestroyView(). After that, I want to confirm behaviour. Linking Dropbox and returning to the screen should save the keys and flip the link state. A local or Dropbox restore followed by leaving the screen should reload settings. The SD-card-missing path should still show its Toast, and the backup prefix should still be built from the configured date format.